After a user signs up or logs in by phone, their personal QR card should show their own account ID, labelled "ID: " followed by the uid. This matters because others scan or read that card to find the user. The phone login flow test should confirm it.

The phone login flow test finishes by checking the stored account, where the nickname is "Ria" and mPhone is "2015550124". Nothing after that checks what the rest of the app shows for the new session. The QR card screen, QRCodeActivity, is probably where the ID gets displayed. I still need to look at how it reads the current account, probably through SessionManager, and whether its user_id view is filled in on creation or later on the main looper.

I'll extend this test instead of writing a separate one, because only here does a real account exist after the flow. I'll build the activity with Robolectric, idle the main looper so any posted work runs, then compare the user_id TextView with "ID: " plus account.uid. That pins down the exact prefix and confirms the uid comes from the logged-in session, not from a cached or empty value. If the activity does not render this yet, the activity code also needs changing.